The doodle flow in the image viewer is broken. The callback that launches doodling from ImagesDetailActivity does not build against the generic CallBack type. It also cannot reliably hide the viewer's loading dialog. Launching doodle should work and hand the image back to the viewer, and the loading indicator should not stay stuck on screen.

DoodleLaunchCallback implements CallBack with no type argument. Kotlin rejects a raw generic supertype, and CallBack is probably generic. Since success already takes Any? and casts to File itself, I'll declare it as CallBack<Any?> rather than CallBack<File>. The cast stays where it is. The error and exception hides reach into activity.loadingDialog, but ImagesDetailActivity keeps that field private, so the access fails. They also call e(), a method whose meaning is unclear. LoadingDialog is driven through showPopupWindow and isShowing elsewhere, so dismiss() is the clear way to close it.

Outside this file, I need to drop private from loadingDialog in ImagesDetailActivity so the callback can reach it. A test should open the viewer with a single image and show the loading dialog. It should then call success with a temporary .png file and let the host settle. The test pins down two things: the viewer is still the current screen, and the loading dialog is no longer showing.